The Lite wrapper classes copy every statement about their subject into _thingDs, including the ones already read into fields. When a field is changed and the object is written back, the old value survives next to the new one. Statements held in writable fields should live only in those fields, while everything else is still preserved.

Right now each constructor reads the known properties into fields and then adds the whole result of ds.find(sub, null, null, uri) to _thingDs. A statement held in a field is therefore held twice. Editing or clearing that field changes nothing in _thingDs, so the stale triple comes back on write-back, probably through a toStatements that merges both. Dropping from _thingDs every statement whose predicate the class handles looks simpler, but some predicates are only read and never written back, and those would be lost. So I record the statements consumed while filling fields. I keep a consumed statement out of _thingDs only if toStatementsShallow() emits its predicate. Everything else stays.

removeAll depends on Statement equality, which needs a check. The same block belongs in every Lite class, and consumedStmts has to be gathered in each constructor. Tests should cover three cases: a changed field no longer emits its old triple, unknown predicates survive, and read-only predicates survive.